The debug line-info header parsers read unsigned one-byte fields such as minInstructionLength, lineRange and opcodeBase with an explicit (int) cast that does nothing. The cast adds noise and hides intent. The reads should stay exactly as they are, with that cast gone.

In the header-reading code of this line-info entry, each unsigned byte field is assigned as (int) (dis.read() & 0xff). dis.read() already returns an int, and masking an int with an int literal yields an int, so the cast changes nothing. It only clutters the lines and can make a reader think a narrowing or widening happens. lineBase is the exception: it is signed, and it correctly goes through a (byte) cast with no mask. I keep that line as it is, because that cast is what turns 0xFB into -5.

I drop the casts and leave the masks in place. The masks still matter because they keep each value in the range 0 to 255, and they keep the intent explicit. Behaviour is identical, including the case where opcodeBase is 0 and the standardOpcodeLengths size goes negative. The sibling ELF, Mach and generic parsers for versions 2, 3 and 4 share this pattern, so I clean them the same way for consistency. Existing header-parsing tests, including one with a negative lineBase, should pass unchanged.